MainActivity has accumulated dead weight: a public constant that holds zero and exists only for a no-op dialog listener to read into an unused local, a local that merely shadows the activity's own `application` property, and a local alias for the notification permission launcher. This noise makes the activity harder to read. The cleanup should drop it and leave startup, VPN wiring and the notification permission prompt behaving exactly as they do now.

The companion object exposes `DEFAULT_ZERO` as a `@JvmField`. Its one use I know of is in `NoOpClickListener.onClick`, which reads it into a local that is never used. So I delete the constant and that read together, and `onClick` becomes an empty body. I still need to search the rest of the project for other references, including from Java code, because dropping a `@JvmField` breaks any caller that still reads it. In `onCreate`, `val application = application` just copies the activity's own property. With the local gone, `CxVpn(application)` and `AppGlobal.application = application` read the property directly, and that is the same object.

In the setup block further down, `requestPermissionLauncher` is only a typed alias for `notificationLauncher`. I call `notificationLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` directly. The guard stays as it is: SDK at or above TIRAMISU, and either notifications are disabled or POST_NOTIFICATIONS is not granted. Nothing here changes behaviour. I skip broader refactors such as touching the packed traffic helpers. A test, or a quick manual check, should confirm two things on API 33 and above: the prompt still appears when notifications are off or the permission is denied, and it does not appear when both are fine. Tapping a dialog button wired to the no-op listener should still do nothing.